The database helpers use a hard-coded files path. They also leave connections open after some lookups and edits. A word added before any dictionary exists is still reported as added. The app should find its databases for whatever user or profile runs it, and it should close connections after every operation. It should also report a failed add as failed, so users aren't misled and connections don't pile up.

Right now SQLHelperTrung.DB_PATH, SQLHelperViet.duongdan and SQLHelperHanViet.duongdan default to a fixed path under /data/user/0. I'll have each constructor set it from getFilesDir() instead. Several methods open a connection and never close it: timthay, xoaTu, suaTu and a few others. Some other methods' finally blocks also call endTransaction unconditionally, which throws when the open failed. themTrung returns true when an exception is thrown. I'm adding finally-close everywhere, guarding endTransaction behind isOpen and inTransaction, and returning false on exceptions.

The test base class needs two things. First, a way to count open connections to a given file; SQLiteDebug.getDatabaseInfo() gives that. TimKiemTest will assert zero for hn.tv after a lookup. Second, because the path is now set in constructors, tests that launch a screen directly without going through search need the paths reset to the compiled default. That mimics the system restarting the app on that screen. A new CapNhapTest case should pin down that adding a word with no dictionary shows the error label and sends nothing to the server.